The account, sign-in, forgot-password, country-picker and splash screens are full of explicit casts on view lookups. Examples are `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. There are also redundant casts on primitives, such as `(boolean)` on a `Bundle.getBoolean` result, and a doubled `(Object[])` cast. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code noisier to read. The goal is to clean these screens so they contain no unnecessary casts, with no change in behaviour.

Right now `ChangeMobileFormActivity` casts every `findViewById` result. That covers the toolbar, `toolbarTitle`, `tvExplanation`, `nextButton`, `newMobileNumber` (a `CustomEditText`), `tvCountryCode` and `ivCountry`. It also wraps `bundle.getBoolean(...)` in `(boolean)` when it sets `verifyOnly` and `isFromChangeMobileNumber`. `getBoolean` already returns a primitive boolean, so that cast does nothing. The view casts are redundant as long as `findViewById` is the generic `<T extends View> T` form, which the support and AppCompat libraries probably provide here. The target type is then inferred from the field being assigned. That inference needs checking: on an older compile SDK, dropping the casts would not compile.

I want to remove only the casts and leave each assignment, its default value and the surrounding control flow unchanged. The default `false` for `VERIFY_ONLY` and `true` for `IS_FROM_CHANGE_PHONE_NUMBER` stay exactly as they are. I could also switch these screens to ButterKnife `@BindView`, since several activities already call `ButterKnife.bind(this)`. That would be a larger refactor, though, and would change when views get bound, so it falls outside a no-behaviour-change cleanup.

One edge case needs care. Inferred generics skip the cast at the call site, but if a field's declared type is wrong for the layout, the failure is still a `ClassCastException` at runtime. So this cleanup doesn't weaken any check. It only moves where the cast is written. `newMobileNumber` is the case to watch, because it relies on its field being declared as `CustomEditText`, not a plain `EditText`, so that inference picks the custom type.

The same pattern shows up across the other screens, which should get the same treatment. `CountryRVAdapter.ViewHolder`, `MobileNumberActivity`, `VerifyMobileNoActivity`, `ForgotPasswordForm`, `SignInFormActivity`, `CountriesListActivity` and `Splash` all have `findViewById` casts, and `Splash` also has the doubled `(Object[])`. `ForgotPasswordLink` and `ForgotPasswordLink_Email` cast view lookups too, and also wrap `activity` in `(Activity)` before `getResources()`, which needs no cast. The change does not need new tests. A build plus a smoke run of each screen's `onCreate` should confirm that the views still bind and the bundle flags still read the same defaults.